In the nearby shops list, a next page that fails to load (for example because the server cannot be reached) fails silently. The user gets no explanation, and scrolling further never asks for that page again, so the list is stuck. A recycled row can also keep the previous shop's logo, name or distance when the new shop leaves them empty. Failures should be explained and retried on the next scroll, and every row should show only its own shop.

Today `AroundShopsLoader` only prints the stack trace when loading throws. The page number has probably already moved forward for the request, and the loading flag is never cleared, so the next scroll either skips the failed page or asks for nothing. A response without `paging` also throws, which skips `onShopsLoaded`. I will make `paging` optional, as `AroundShopsUpdater` already does. In the catch I will step the page back when it is above 1, clear loading with `setLoading`, and show the exception's message through `showMessage` on the host activity's UI thread, since the loader runs off it. Rolling back the page is better than rebuilding the request state, because the scroll listener's normal path then asks for the same page again. In `AroundShopAdapter`, empty logo, name and distance currently leave the recycled view's old values. I will clear the image and set the texts to empty instead.

The test needs more than one page, so it adds 12 shops. It waits for 10 rows, then renders row 0 into row 1's recycled view and checks that the discount mark is visible. Next it points the server at a dead port, scrolls, and waits for the confirm dialog. Finally it restores the server, scrolls again, and expects 15 rows, which shows the failed page was asked for again.